The dialog fragments no longer match their shared base classes. BaseViewBindingDialogFragment and BaseDialogFragment now expect overrides such as initData, setupViews and getLayoutId. Tablet detection is meant to go through WelderexAppUiApi, not the application object's initializer. DialogIndexBookSelect still overrides loadData and calls BaseApplication.apiInitializer.isTabletDevice(), so it won't build against the current base. It should compile and behave as before: 5 columns on tablets, 3 on phones.

Right now DialogIndexBookSelect overrides loadData. In that method it asks for the study category only when both bookId and tabType are set, and it registers the observer either way. It picks the grid span twice, once in setupViews for the GridLayoutManager and again in the loading method for the spanCount it passes to viewModel.loadStudyCategory. Both places ask BaseApplication.apiInitializer.isTabletDevice(). The base dialog classes across the module are moving to a single lifecycle vocabulary, initData and setupViews. The other dialogs in the module, such as the reading popups, DialogWordShowSearch and DialogWordShowForChn, get the same rename, and DialogVoiceRecoder already calls WelderexAppUiApi.isTabletDevice(). So my job here is to rename the override and swap the device check.

I'll swap both tablet checks to WelderexAppUiApi.isTabletDevice() together. If the layout manager and the loaded data disagree on 5 versus 3, the MultiItemSpanSizeLookup would lay items out wrongly. I'll also update the comment that names the loading method so it points to initData. The BaseApplication import probably becomes unused and can go, though it needs a check that nothing else in the file uses it. Whether WelderexAppUiApi needs its Companion qualifier from Kotlin still needs a look; DialogVoiceRecoder calls it without one. A test should confirm two things. The span count and the column count agree on tablet and phone. Loading is still skipped when either argument is missing.